On the login screen, tapping the login button locks the screen's orientation even when validation fails and no request is sent. When the login request comes back with an error, the orientation also stays locked. Orientation should be held only while a login request is actually running, and rotation should work again after a failed attempt. Separately, the redirect to the main screen after a dynamic-link callback sometimes fires when the fragment is no longer attached to its activity, or fails to fire when it should. Only a fragment that is still attached should move on to the main screen.

Right now the click listener on btnLogin calls requestedOrientation() before login(). Inside login(), Validator.getNotEmpty can throw Validator.Error, which is handled by e.process(). In that case no request goes out, yet the orientation stays pinned. The error branch of the login observer only shows a toast, so a failed request also leaves the activity locked. I'll move the pin into login(), just before loginViewModel.login2, so it happens only once validation has passed. In the isError branch I'll set activity?.requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED before calling toastError. On success the flow continues to checkForDynamicLinks, and I'm assuming leaving this activity handles that case. It is worth checking whether anything else already clears the lock on success.

The dynamic-link callback guards goToMainActivity with !isDetached. But isDetached is true only after an explicit detach, not when the fragment has been removed or destroyed. A late callback can therefore still try to start an activity without a host. isAdded is the right check for "currently attached to an activity."

Tests should cover three things. Empty fields leave the orientation unchanged. A login error restores UNSPECIFIED. A dynamic-link callback after the fragment is removed does not navigate.